When the first connection fails, the app shows the "網路連線中斷" prompt. If the user taps OK some time later and the retry fails again, one prompt should be on screen. The 30-second timeout from an earlier attempt must not fire on top of it and stack a second prompt. Repeated retries should stay clean, and a test should pin this down.

On the index screens the connecting-dialog branch starts its deadline by assigning a new Handler to timeOut and posting runnable with a 30000 ms delay. It first removes the callback that the previous attempt posted. If a reconnect begins while an older deadline is still pending, that one is removed, so only the new one fires and no stale one raises another failure prompt over the current one. The first-connect path probably has the same pattern, and that still needs a look. The fix I want is to cancel the pending runnable on the old handler before posting the new one, so the deadline always belongs to the attempt whose dialog is showing. I prefer that to guarding inside the runnable, because a guard there would still have to tell which attempt it belongs to.

The existing ConnectTest already reaches the first prompt with no server. I extend it. It waits 20 seconds, taps OK on that prompt, waits until a different prompt instance appears, then waits 11 more seconds. It then counts the showing AlertDialogs whose title starts with "網路連線中斷" through ShadowDialog and shadowOf, and expects exactly 1. The 20-second wait before the tap makes an earlier pending deadline fall inside the 11-second window after the new prompt, so a duplicate would show up there. Comparing by instance keeps the old dialog from satisfying the wait.